The static singleton fields in the SceneCallOptionViewModel lazy-initializer classes each have their own descriptive name, such as moveDepartureChangeInitializer. That breaks the usual convention for singleton function objects. Every one of them should be reachable under the same conventional name, so callers can refer to them uniformly.

Each initializer class, for example SceneCallOptionViewModel$RouteOptionScene$_moveDepartureChange$2, holds a single public static final instance of itself. The classes are FunctionReferenceImpl or Lambda subclasses that implement Function0, so they are stateless. The instance field is named after the property, so it differs per class. Other code that looks up or passes these singletons probably expects the standard INSTANCE name, and the bespoke names make that lookup inconsistent. I could keep the descriptive names and add an alias, but two fields pointing at the same object only add noise. I'll rename the field to INSTANCE. The initializer expression stays the same, so the object and its invoke behaviour do not change.

The same rename applies to every sibling: the route-info, map-draw, move-destination, logger, isAppPayEnable and isTidConnected initializers, plus any other such class. Every reference to the old field names, probably in SceneCallOptionViewModel and RouteOptionScene where the lazy delegates are built, still needs a look and an update, or compilation fails. A test should check that each delegate still resolves its value through the INSTANCE field.